When the video-call screen's camera preview surface goes away, the camera stays held. The screen does not release it when the screen stops or finishes, or when the surface is torn down, even though surfaceCreated opens it again the next time the surface appears. Until then another app cannot use the camera, and coming back can leave a stale handle. The camera should be held only while the preview surface exists, and a test should prove this along with the existing camera-error release.

In Camera_Activity, surfaceDestroyed is empty. surfaceCreated opens the camera and starts the preview, and a camera error already goes through a release path that the test checks by asserting call.camera is null and the shadow camera reports released. Nothing gives the camera back when the surface ends, so the instance outlives its surface. I'll call releaseCamera() from surfaceDestroyed and add a short comment saying the camera lives only with the surface. Reusing the same helper the error path uses keeps one release routine that nulls the field. It also avoids putting duplicate release logic into onPause or onStop. The surface callbacks already follow those lifecycle moments, so the hold matches the surface exactly.

An edge case is a surface destroyed after an error has already released the camera. releaseCamera probably guards against a null camera, but I should confirm that so a second release doesn't crash. Reopening should also work. surfaceCreated after a release has to produce a fresh camera, which the test exercises.

In RingingTest I'll keep the callbacks set from the fake surface holder in a local and drive it with forEach. First I trigger the error and assert the camera is released. Then I fire surfaceCreated again, capture the new call.camera, fire surfaceDestroyed, and assert call.camera is null and the captured camera is released. That pins both release routes and the reopen in one flow, so the test name should change to mention the surface's end. The test needs a java.util.Set import.